In the season count helpers, two local variables are both called `gone`. Neither name fits what it holds. In `groupCount` it holds the number of episodes that should exist by now, and in `paneCount` it is true while a season is still airing. These names mislead anyone reading or changing the "n/m" and "全 n 集" labels, so the variables should be renamed to match what they hold. Behaviour must stay the same.

In `groupCount`, `gone` holds `shouldHave(g)`, the episode count a season ought to have by now. It is used as the denominator in "$count/$gone" and is compared with `<= 0` to fall back to the plain count. In `paneCount`, a separate `gone` is a Boolean meaning aired lies in 1 up to, but not including, expected. That is the airing state, and it blocks the "全 $owned 集" label. Using one name for an Int and a Boolean with unrelated meanings, neither of them "gone", invites mistakes. I will rename them to `due` and `airing`, which match the comments beside them.

This is a pure rename. The conditions stay exactly as they are: `g.missing.isEmpty() || due <= 0`, and `!airing && g.missing.isEmpty() && owned >= g.expected`. The scope is only these local names, so nothing outside these functions has to change. Other files get similar renames (`fileCode`, `calendar`). Existing tests of the labels, such as 6 owned with 8 aired giving "6/8", should still pass unchanged.